When the stored server address fails to parse, requests are sent to the last good rewritten URL in full. Its path and query come from an earlier call, so an endpoint can get another endpoint's response. Only the host and port should carry over. The dashboard test can then expect tomorrow's occupancy within its normal wait.

`UpdateApiUrlInterceptor` keeps the last good rewrite in `newUrl`. When a later address fails to parse, it falls back to that whole `HttpUrl`. That fallback keeps the path and query of whichever request last succeeded, not the current one. So a dashboard call made after a bad parse can land on the wrong API. That is probably why the dashboard test's wait for "tomorrow's occupancy" was given a 30000 timeout. The right data would only show up once a later request went through a clean rewrite.

My fix is to take the host and port from `newUrl` and apply them to `request.url.newBuilder()`. That keeps the current request's path, query and scheme. I could store the host and port in separate fields, but `newUrl` already holds both and is set on every good parse. The `IOException` is still thrown when nothing has ever parsed. The http-to-https retry still gets a `url` built per request. I also need to reword the class comment to say that only the host and port are reused. In the test I drop the explicit 30000, so the check for tomorrow's date and "7%" runs with `waitFor`'s default timeout.